On the add-force screen, if using an item fails (for example, the server returns an error), the error popup can be closed, but the screen stays frozen afterwards. Tapping a use-item button again does nothing until the user leaves and comes back. A failed use should leave the items usable once the error is dismissed, so the user can simply retry.

In LDTabTopAllWarriorsAddForce, the handler that sends unit/use_force_exp_gained sets touchEnabled to false before it sends the request. Touch only comes back when the unit detail popup returns with request code 10. That popup is opened only on success, so when the request fails, nothing ever turns touch back on and the screen stays dead. I am not adding a re-enable step to the error path. Instead I will move the disable into the success callback, just after the KRPopUnitDetail intent is built. The request's progress dialog already holds the screen while the request runs, so touch does not need to be off during that window. The needsReload flag stays where it is, set before sending, as the existing comment describes.

I will add a UnitsTest case that opens the force list, picks a unit, and scrolls to an item. It forces a status of 500 once for unit/use_force_exp_gained and taps use, which should show a KRPop. It then goes through btnRight to LDPopAcknowledgement and closes it. Finally it taps use again and expects another KRPop, which proves the button still responds.